The success screen's subtitle handling no longer compiles because SubtitleObserver still reaches the fragment's views through the old binding property. SuccessFragment now exposes its views as contentView. The observer should show or hide the subtitle value and label against that, so the screen builds again.

SubtitleObserver hides tvValue and tvLabel when the incoming string is null or empty. Otherwise it shows both and puts the string into tvValue. It reaches those views through fragment.binding. Elsewhere in the project the view accessors are being renamed, and on SuccessFragment the views now sit behind contentView, so the old property no longer resolves.

The fix is narrow. I point every access at fragment.contentView and keep the view names tvValue and tvLabel and the visibility logic as they are. I'm assuming contentView exposes tvValue and tvLabel under the same names. That needs a look, as does whether contentView can be null before the view is created. A test should pin three cases. A null or empty value leaves both views GONE. A non-empty value makes both views VISIBLE. A non-empty value also sets tvValue's text to that string.